The start-up test verifies that the device registered at sign-in is stored on the server as an Android device. It does this by checking whether the raw response text contains the word "Android" in quotes. That check would also pass if the word appeared in any other field, so it does not prove the platform was recorded correctly. The test should read the device's platform attribute from the server's JSON:API response and compare it exactly. The test class's request plumbing should also shrink to what the file still needs, with GET requests shared with other test classes.

Today StartUpTest has one private helper, api(method, path, body). It opens an HttpURLConnection to the feltcards.api.url system property plus the path. It adds the stored auth token only when one exists and writes a body only when one is given. It asserts a response code below 300 and reads the whole response through a Scanner. Two tests use it. The device test issues a GET on devices/{id} and asserts the text contains "\"Android\"". The contacts test issues a POST to seed a contact before running AuthSynchronizationService.

The weak spot is the device assertion. A substring match on the body passes whenever the quoted word appears anywhere, such as a device name or model field, or an unrelated attribute. It never confirms that the platform attribute is "Android". The server speaks JSON:API, so the value lives at data.attributes.platform. The test should reach that path and use assertEquals, so a failure names the actual value instead of a bare false.

Rather than teach the local helper to parse JSON, I want GET requests to go through a shared helper on TestSession that returns the parsed body. Other test classes are starting to lean on TestSession for common setup too; DraftsTest is dropping its own card-building helper for a shared one. I still need to confirm that helper exists or add it alongside this. What remains locally is POST only, so I narrow it to apiPost(path, body). It always sends the Authorization header and the body, asserts the status, and returns nothing, since the contacts test never reads the response. This drops the null branches and the Scanner, along with its import. The always-set header relies on a token being stored. The only caller runs after TestSession.signUp, so it should be.

If the response lacks data, attributes or platform, the chained lookups throw and the test errors out. That is an acceptable failure for a test. The assertion should pin the platform exactly to "Android", on top of the existing check that the fetched device id matches AuthService.deviceServerId. The contacts test must behave as before: the POST is still checked for a response code below 300, and the sync then stores the contact locally.